Across the app's adapters and fragments, every `findViewById` call is wrapped in an explicit cast such as `(TextView)` or `(CardView)`. With the current SDK and support library these casts are redundant, and lint flags each one. That clutters the code and buries real warnings. The view lookups should read cleanly, with no redundant casts, and behave exactly as before.

In `SessionViewHolder`, each field (`name`, `specialty`, `subject`, `date`, `colorLayout`, `time`, `present`, `location`, `cardView`) is assigned from `itemView.findViewById` through a cast to its declared type. I'm assuming `findViewById` is generic, `<T extends View> T`, in the compile SDK this project targets. If so, the return type is inferred from the field being assigned and the cast adds nothing. I should confirm that the compileSdk and support library really provide the generic signature. Otherwise, dropping the casts won't compile.

I'll just remove the casts and leave the ids and fields alone, so runtime behaviour stays the same. A wrong view type would still throw `ClassCastException` at the assignment. The same cleanup belongs everywhere the pattern shows up: the other adapters' view holders and the fragments' `findViews` methods. That includes `FaqAdapter`'s `MyTextView` fields. `TopicAdapter` assigns `refresh` twice, which is harmless; I'll keep this to cast removal. There's nothing new to test. A successful build plus the existing screens inflating correctly should be enough.